Several screen tests each spell out the same four-step check that a pull-to-refresh against a failing server shows the "服务器异常" toast and stops the spinner. The copies can drift apart. That check should live in one shared place in the test base class, so every screen verifies the failure the same way.

Today MakeupCourseTest, AttendClassRecordTest, PayoffMoneyTest and RollCallTest each repeat the same steps. They set TestApp.server.failing to true, call pullDown on the activity, wait for the "服务器异常" toast, and assert that refreshing is false. AppTest already holds the shared gestures and waits such as pullDown, waitForToast and refreshing, so the natural home for this check is a protected static helper in AppTest that takes the Activity. The helper also needs the assertFalse import.

One edge case matters. The helper leaves the server failing after it returns, and the doc comment has to say so. AttendClassRecordTest resets failing to false itself, and the others probably rely on the failure continuing for the steps that follow. For the same reason the helper does not reset toasts: AttendClassRecordTest calls ShadowToast.reset() before it. The existing tests are the check here. They should pass unchanged after the swap, and RollCallTest has three call sites that need replacing.